The wallet tests pick list entries by child index: the VIP plan list, the coin list and the payment-type list. After laying a RecyclerView out, they click `getChildAt(n)`. A child index is only a position among the views attached at that moment, not a position in the adapter. If the list scrolls, recycles or lays out differently, the test can click the wrong item or fail on a null child. The tests should click the item at a given adapter position, so that choosing "the second coin" or "the second payment type" means exactly that.

Right now each of these tests calls `layout(activity, id)`, which lays the RecyclerView out at 1000 by 2000, and then calls `getChildAt(0)` or `getChildAt(1)` on it. That works only while every row is attached and the children happen to be in adapter order starting from position zero. The assertions that follow depend on hitting a specific row: `pay_type` 1, `pay_id` 2, and the "30.00" amount in `tv_money`. A click that lands on a neighbouring row would produce confusing failures instead of pointing at a layout problem.

I'll add one small helper that takes the activity, the list id and an adapter position. It lays the list out, scrolls to that position, lays it out again so the scroll takes effect, and returns the itemView from `findViewHolderForAdapterPosition`. I chose this over adding a bounds check around `getChildAt`, because checking bounds still wouldn't map a child index to an adapter position. Going through the view holder lookup ties the click to the data row. The second layout pass is needed because `scrollToPosition` only requests a layout.

If the position is out of range, or the holder isn't bound after layout, the lookup returns null and the test throws a NullPointerException. In a test that's an acceptable, obvious failure. The three call sites in the VIP, coin-wallet and pay-type flows switch to the helper, and nothing else in the file needs changing. The existing assertions stay as the checks that the intended row was clicked: `pay_type` 1 for the first VIP plan, "30.00" and `pay_id` 2 for the second coin. The payment-type click then feeds the order flow that follows it.